Several view holders and banner factories find their host activity by checking the context against an unclear type, `i2.b.b.l`, and import LogBuilder from scattered locations. ConceptVideoInnerHolder should recognise the hosting AppCompatActivity explicitly and use the shared LogBuilder, matching the other holders, so the lookup is readable and consistent.

ConceptVideoInnerHolder walks the context chain: it stops at null, stops at a context that is an `i2.b.b.l`, and otherwise unwraps ContextWrapper. The name `i2.b.b.l` is unclear to anyone reading this code. Since the match is cast to the activity the holder uses, it is probably meant to be the appcompat activity base. I want the check to say `AppCompatActivity` outright. The other holders and banner factories are getting the same edit, so the lookup stays uniform. The walk itself keeps its shape: null breaks out, a matching activity is taken, and a non-wrapper ends the loop.

The LogBuilder import moves from `app.util` to `com.outline.text.builder`, the package the other files now share. I still need to check that its API matches every call site. A test should pin down two cases. A ContextWrapper around an AppCompatActivity must resolve to that activity. A plain non-activity context must leave the activity null.